The symptom checker's report screen, which lists possible conditions after the user answers the questions, cannot be built or shown as things stand. The report list adapter sets data and click listeners on its item bindings under names that do not match the variables its item layouts declare. All three kinds of row need to receive their symptom result and click listener, so the report renders its conditions and its tappable rows again.

Each view holder in the report list adapter binds a SymptomResultData and a HomeItemClickListener through its generated data-binding class. The holders call setSymptomResultData and setItemClickListener. Data binding derives those setters from the variable names in each layout, and the item layouts probably declare different names. If they do, these calls do not resolve and the report list cannot work. The names also differ between layouts. Two holders' layouts use symptomResult and homeItemClickListener. The holder that underlines "Know more about" plus the title uses symptomData and clickListener.

I could rename the layout variables to match the adapter instead. But names like homeItemClickListener suggest these layouts, or their naming, are shared with home-screen adapters, probably including the grid adapter. Renaming them risks breaking those adapters. So I change only the setter calls here, one holder at a time, to the names each layout actually declares. The text handling stays as it is: the escaped description, the highlighted spans and the underline text. I still need to check each item layout's variable block to confirm the exact names. I also need to check that the layout expressions reference those same variables.

For tests, SymptomsTest answers the question flow until the shown fragment is RenbeTorReportFragment. It then expects "Piles (haemorrhoids)" and "Anal fistula" in the texts, not "Anal fissure", and walks the homeList children looking for CallNowViewHolder. That run should now pass. It confirms that titles reach the bound rows and that a row's click listener is set.